The push parsers for US, UK Level 2 and A-share stock detail each parse volume, outer and inner counts, and trade count in their own way. Some use private parse-or-keep helpers. The US agent wraps each field in a try/catch that prints a stack trace whenever a pushed value is empty or not a number. The rule is the same everywhere: a present but non-numeric value keeps the field's previous value. That rule should live in one shared place so the parsers cannot drift apart, and bad pushes should not flood the logs with stack traces.

In the US agent, fields 6 (totalBargain) and 36 (bargainCount) are parsed with Double.parseDouble inside a try/catch. On NumberFormatException the assignment never happens, so the field already keeps its old value, but e.printStackTrace() runs on every malformed push. The UK Level 2 parser and both StockPagePushAgent classes get the same keep-old-value result through private copies, parseDoubleOr and parseDoubleOrKeep. These copies catch NumberFormatException and return the current value. That makes three or four spellings of one rule. The comment above field 6 in the US agent also mentions only that the parse throws, not that the code catches the error and keeps the old value.

I'm choosing a single foundation utility, TPDouble.parseDouble(value, fallback), and passing the field's current value as the fallback. I'm not keeping each class's private helper, and I'm not switching to TNumber.stringToNumber. The comments say the parse-or-keep behaviour is deliberate for these fields. stringToNumber has its own tolerance and would probably not keep the previous value. Every call site then reads the same way, so the private helpers go and only the import is added. The US agent's stack-trace noise goes away as a side effect, which I want.

Edge cases: optString returns an empty string for a missing key, and an empty string must fall back. I still need to check how the shared helper treats null, surrounding whitespace, and "NaN" or "Infinity". Double.parseDouble trims surrounding whitespace and accepts "NaN" and "Infinity", and the old helpers passed those through, but it throws NullPointerException on null. A test should pin down four things: a numeric string is parsed, an empty or non-numeric string returns the fallback unchanged, no exception escapes, and the US fields keep their prior values across a malformed push.